On the measure order detail screen, a service record response that arrives without its order data crashes or corrupts the screen. Such a response should leave the screen untouched. Separately, the expand and collapse toggle for service items is out of step with the screen's loaded/expanded state. After opening or closing the list, that state should match what the user sees.

Today `onLoadInfoSuccess` reads `t.data.serviceStatus` straight away and stores `t` in `serviceRecord`. If the server answers without `data`, that read probably fails on a null. Even if it didn't, a half-empty record would replace the good one. I return early when `t.data` is null, before touching `serviceStatus` or `serviceRecord`, so the previous content stays. I'm not showing an error here. The comment states the intent: an answer without its order changes nothing. Whether the model's `data` is declared nullable still needs a look, since the check must compile cleanly.

The `imgOpen`/`imgClose` handlers rebuild `orderItems` as either the full `orderServiceItems` list or just its first element. They never update `hasLoaded`, so that flag can disagree with the visible state. I set it to true on open and false on close, next to the visibility swap. Other uses of `hasLoaded` elsewhere in the class still need checking. Tests should cover a null-data response leaving `serviceRecord` unchanged, and `hasLoaded` following each toggle.